Several user-facing habit behaviours have no regression coverage in the Robolectric test class for `MainActivity`.

The uncovered behaviours are:
- Skipping today and undoing the skip, including its effect on the daily reminder.
- Tapping a suggested habit when the list is empty.
- The streak, rate and calendar summary on each habit's row.
- The name-submit flow, the remote sync write and the string-list parcel round trip.

A regression in any of these would currently ship unnoticed. Tests are wanted that pin down the exact on-screen text and the stored results.

The test class already drives `MainActivity` through the `Ui` helpers, seeds habits through `HabitStore` on the "nawyki" directory, and checks rendered text. The existing test just before where the new tests go checks the "Nothing due on this day." message. I'll add to the same class and reuse `start()`, `Ui.click`, `Ui.toggle` and `Ui.screen`, so the new tests exercise the same paths a user takes. I also need a small helper that builds an every-day `Habit` starting nine days ago with a given history map.

For skip and unskip, the observable contract has two sides. Today's calendar cell shows "–" after the first toggle, and the reminder receiver `OdbiorcaPrzypomnien` has nothing to announce. I grant POST_NOTIFICATIONS first, so zero notifications means the skip suppressed it and not that the permission was missing. Toggling again must clear the mark, and a second `onReceive` with the same intent must post exactly one notification. This proves the unskip reached the stored state and not just the UI.

The empty-list suggestion test taps "Spacer" straight from the empty home screen. The screen should then read "Done: 0 of 1", the "Start with one small habit." prompt should be gone, and the habit should appear under Habits. This pins down that a suggestion becomes a real habit that is due today, not merely an entry in the list.

The stats test needs a history crafted so each figure is unambiguous:
- Days 1–3 back are met, day 4 is missed, days 5–9 are met, and today is open.
- That gives a current streak of 3 and a best of 5, so the row must contain "🔥 3 best 5".
- The marks read "■ ■ ■ ■ ■ □ ■ ■ ■ □" from nine days ago to today.

The rate is the subtle edge. Today should count only once it is met, so the rate is 8 of 9. The expected text is "30-day rate: 88%", which rules out round-to-nearest (that would give 89), and the test should fix that choice. I'll put the screen text in the assertion message for the first check so a mismatch is readable.

The remaining behaviours live in Kotlin suspend functions: `NameSubmitCoroutineKt.submitName` and `RemoteSyncCoroutineKt.syncRemote`. Rather than add a Kotlin test source, I'll call them from Java through `BuildersKt.runBlocking`, passing the lambda's continuation along. `submitName` takes states built through `V.d_2.K`, whose role is unclear from the name. I expect the service object to receive "Ala", the message callback to get exactly "Name saved", and the loading state to end at false.

For sync, I'll read "nawyki/dane.json" directly and compare the "zmieniono" field before and after. That proves the write hit disk with a higher version. A fresh `HabitStore` must still list the same uuid first, so the sync does not duplicate or rename the record. Finally, a `StringListParcel` written to a `Parcel` and read back through `CREATOR` must keep both its items and its text. No production code needs to change for any of this; only imports come in, for the coroutine, JSON, collection, parcel, Compose state and app types.